The data-binding classes identify the view model variable by the hard-coded id 1 in setVariable and notifyPropertyChanged. If the generated variable ids are ever renumbered, bindings silently stop accepting or announcing their view model. They should follow the project's actual id for viewModel instead.

Right now setVariable in this toolbar binding accepts the view model only when variableId equals the literal 1. The setter raises dirty flag 0x80 and then calls notifyPropertyChanged(1). Both places assume that 1 will always be the id that viewModel gets in com.galtalor.android.buzz.BR. That id is assigned elsewhere. If a new bindable variable or property shifts the numbering, setVariable returns false for the real viewModel id, which also means it would accept a different variable under 1 and cast it to ServiceDetailFragmentViewModel. Observers would be told the wrong property changed.

I'll refer to BR.viewModel by its full package path in both places instead of keeping the literal. That keeps the comparison and the notification tied to the same source. I'll make the same change in the other binding implementations that copy this pattern, and a grep for leftover literal 1 checks is still needed. A test should confirm that setVariable with BR.viewModel returns true and sets the model, that any other id returns false, and that a property-changed callback receives BR.viewModel.